The home screen no longer builds against the current version of the shared billing/ads library and the Koin AndroidX integration. Several calls still use the old forms: billing status, the view model's direct-store flag and selected command, interstitial and banner helpers, and the setup fragment's device type. Separately, tapping a product the user already subscribes to does nothing, because the Play Store intent is built but never launched. The screen should compile, behave as before, open the Play Store for owned subscriptions, and let users reach the store's subscription management page, either for one product or for all their subscriptions.

Today HomeActivity is written against an older API. It imports viewModel from org.koin.android.viewmodel, observes billingClientManager.isAppPurchasedLiveData as a property, and observes viewModel.isShowDs() as a call. It passes the activity as the first argument to showInterAds and calls setupBanner with the ad view as a plain argument. It also writes the setup fragment and view model through setDeviceType and setSelectedCommand. The library the app now depends on exposes these differently. In the new BillingClientManager, isAppPurchasedLiveData() is a function returning a distinct-until-changed LiveData derived from purchases. The other pieces have probably become properties or extension functions. As written, the file does not compile.

There is also a real behaviour bug. In the purchase path's else branch, which is reached for a product the user already owns, the code calls billingClientManager.getOpenPlayStoreIntent(productId) and discards the result. The name says it returns an Intent, and nothing starts it, so the tap does nothing. OnBoardingDirectStoreActivity has the same pattern for an auto-renewing purchase, so the fix belongs in both places.

I could make the manager start the activity itself. However, it only holds an Application, and launching from an application context would need a new-task flag and would sit outside the calling screen's back stack. Keeping the manager as an intent builder and calling startActivity from the activity is simpler, and it matches how the onboarding store is being fixed. I could also keep old-style shims in the library so the home screen compiles unchanged, but that only defers the migration. I would rather move this file to the property and extension forms: viewModel.isShowDs, viewModel.selectedCommand, setupGeneralFragment.deviceType, viewbinding.adView.setupBanner(...), and showInterAds without the explicit activity, which is probably an extension on the activity now. I also need to fix the onSaveInstanceState comment that still says isShowDs().

Something probably needs an entry point from the home screen into the store's subscription management, likely a settings or account screen that reaches the activity. I am adding a public function that takes a nullable sku. When a sku is given it reuses getOpenPlayStoreIntent, so the product-specific page is built in one place. When it is null it opens a view intent on the Play Store account subscriptions page. This covers a user with no owned product, or a caller that does not know which product is owned. It needs android.net.Uri. Callers that used an older way to open this page still need a look, to confirm they use this function and the signature lines up.

Edge cases: the sku argument is nullable on purpose, and the null branch must not build a product URL from an empty string. startActivity can throw ActivityNotFoundException when no app handles the intent. The library's mail helper documents exactly that for its own case, so I should check whether the store intents need the same guard on devices without the Play Store. The observer that calls startDS when the purchased flag is false stays as it is. The only difference is that it now subscribes through the function form, and because of distinctUntilChanged it should not fire repeatedly for the same value.

A test should pin down three things. First, selecting an already-owned product starts an activity carrying the intent from getOpenPlayStoreIntent for that product id, instead of silently returning. Second, the new function launches the product intent for a non-null sku and the generic subscriptions page for null. Third, the direct-store flag saved in onSaveInstanceState and observed through isShowDs still blocks a second automatic open after recreation. A compile check of the module against the new library and Koin artifacts covers the rest of the renames.